The profile-editing presenter and its view interface use a misleading name for the responses to the edit calls. Setting education, job, sex, birth date or nickname returns a plain BaseResult, but the local variable and the callback parameters are all called loginResult, as if they were login responses. Anyone reading or changing these handlers could reasonably assume a login flow is involved. I want these values named for what they are, a generic result of an edit request, in both the presenter and the view interface. Behaviour, error handling and logging stay exactly as they are.

In EditUserPresent, each of the five edit handlers (education, job, sex, birth, nickname) follows the same pattern inside its try block. It reads responseBody.string(), parses it with JSON.parseObject into a BaseResult, and passes the result to the matching getView().showSetXxxResult method. Any exception goes to getView().showError() and a "gao" log line. The parsed value is named loginResult in every handler. In IEditView the five callback parameters also carry that name. The name looks carried over from a login handler. It is wrong here because nothing in these paths is a login response.

A cosmetic rename is enough. In the presenter I'll call the local baseResult, which matches its declared type and reads naturally next to the JSON.parseObject call. In the interface I'll use the shorter result, which suits a callback parameter and fits the other names nearby, such as showUploadPortraitResult(UploadPortraitResult result). I considered giving each call its own result type, but that would change the API and the parsing for no real gain, since all five responses parse into BaseResult. I'm also leaving the repeated try/catch bodies as they are rather than folding them into a shared helper. That would be a bigger refactor than a naming fix calls for.

Java parameter names are not part of a method's signature, so implementers of IEditView still compile unchanged. Their own parameter names are probably worth a look, though, in case they also say loginResult. The birth handler logs the raw string between the parse and the view call. That log and its ordering stay as they are; only the variable name changes. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile of the module is the main check.